The code in the user-agreement screen that makes the policy and agreement phrases in the licence text clickable is hard to read. Its local names are misleading. Two of them sound like a user name and an Android name, but they actually hold the policy and agreement titles. Two indices are called start and end, but they are two unrelated match positions. The clickable spans are only numbered. I want names that say what each value is, so the link setup can be maintained without guesswork. The screen should look and behave exactly as it does now.

In init(), the code reads the text of user_license. It lowercases two string resources, policy_common_user_policy and policy_common_user_agreement, and looks up where each one occurs with indexOf. If both are found, it builds a SpannableStringBuilder and colours both ranges. It then attaches two ClickableSpans. The first opens HomeMenu.USER_POLICY_VIEW and the second opens HomeMenu.USER_LICENSE_VIEW. Finally it appends the result to the view and enables LinkMovementMethod.

The problem is only in the names. susername holds the policy title and androidname holds the agreement title, which nothing about those names suggests. startIndex and endIndex imply that one marks the start of a range and the other its end. In fact each is the position of a separate phrase, and nothing ensures the policy phrase comes before the agreement phrase. "what" is the span flags value. clickableSpan1 and clickableSpan2 only tell you their order in the code. A reader has to trace each click handler to learn which span leads where.

I'll rename these in place. The titles become policyName and agreementName, the positions become policyIndex and agreementIndex, and the flags become spanFlags. The colour span becomes foregroundColorSpan, and the click spans become policySpan and agreementSpan. I could also pull the two near-identical anonymous ClickableSpans into a shared helper, since the code clearly invites it. I'm holding off on that because it would mix a structural change into what should be a rename with no change in behaviour. I'm also keeping the same SPAN_INCLUSIVE_INCLUSIVE flag, the same colour resource, and the same guard. One thing I notice is that a single ForegroundColorSpan instance is set on both ranges. Setting an already-attached span probably just moves it, so only one range may end up coloured. That probably deserves its own look, separate from the renaming.

The edge cases stay as they are. Matching is case-sensitive against the lowercased resource strings. If either phrase is missing, the guard skips all span setup and nothing is appended. The two ranges can appear in either order. The new names make that last point clearer instead of implying an order. All the variables are local to init(), so no other code in the class needs to change.

For testing, there is nothing new to pin down beyond current behaviour. A check should confirm that, when the licence text contains both phrases, the policy range opens USER_POLICY_VIEW and the agreement range opens USER_LICENSE_VIEW. It should also confirm that when either phrase is absent, the view is left without the appended spannable text.